When two customers in the same city share a name, the field visit screen has no way to be checked against the right one. The visit tests can only pick a customer when a search returns exactly one match. The tests should be able to select a particular row among several matches. They should confirm that picking the second "Nova" under Delhi/North/Connaught Place/New Delhi fills in that customer's own ID, C099, and not the first one's. Mixing up namesakes would log visits against the wrong account.

The helper pickCustomer in F006VisitTest now fills the state, zone, branch and city spinners in order. It opens the picker dialog, types the search text and waits until the dialog's ListView adapter holds exactly one entry. Then it clicks position 0. That hard-coded single match is why no test can reach a case with duplicate names. I am widening the helper with two defaulted parameters, found for the expected count and row for the position to click. Existing callers stay unchanged and keep the current behaviour. I prefer this to writing a separate helper, because the spinner-and-dialog sequence would then exist twice.

For the new test I do not add a new fixture customer. I copy the existing C008 row from the stub server's "customers" table with deepCopy and give it custID C099. That guarantees the name and location match exactly, so a search for "nova" should list both. I pick row 1 and assert that the customer_id field reads "C099".

One thing to watch is ordering. Row 1 is only C099 if the list keeps the server order, with the copy added last. If the app sorts or dedupes by name, the test will surface it. That dedupe would be exactly the bug we care about, but a sort would need a different row. The waitFor on the count also matters. Waiting for 2 instead of any non-zero count makes sure the filter has settled before the click.